The chat calendar test and the chat to-do test each carry their own private copy of the step that opens the edit bar's + tools panel, taps the entry with a given title and follows the panel's trampoline to the screen it opens. Each also keeps its own copy of the + button's view id. The two copies have drifted: they match the entry in different ways and describe the trampoline differently. Any chat test should be able to reach a tools-panel screen through one shared, consistent helper.

Today ChatCalendarTest has a private toolsPanelEntry and ChatToDoTest has a private panelEntry, and each declares ADD_MORE = 2131301455. Both open the panel the same way: they look for a MessageListToolPanelView in the chat's decor view, and if it is missing or not shown they click ADD_MORE inside the MessageEditBar and idle the main looper. They diverge in how they pick the entry. The calendar version walks the RecyclerView's children until Screens.withText finds the wanted string, then asserts that a match exists, using the text of the entries as the failure message. The to-do version looks for an exact quoted prefix in Screens.text and, when nothing matches, just falls out of the loop without failing.

I will move the calendar version into Screens as a public static panelEntry(Activity chat, int title), with the ADD_MORE id kept next to CODE, PLUS and SEND. I am choosing that version because a missing entry then fails right away, with the panel's contents in the message. A silent miss would only show up later as a confusing failure about the next screen. Inside Screens the helper can call find, click, withText, text, open and nextScreen directly. It needs imports for RecyclerView and MessageListToolPanelView. It still assumes the wanted entry is among the RecyclerView's attached children, the same assumption both tests already make.

Both tests then switch to Screens.panelEntry, and their ADD_MORE constants, the MessageEditBar and MessageListToolPanelView imports, and their comments lose the + references. Any RecyclerView, RuntimeEnvironment or ShadowLooper imports in those tests that are no longer used probably need a look too. The existing calendar and to-do tests cover the helper: every panel entry they use (calendar, new event, new to-do, to-do list) has to land on the expected Activity class.